Store type is compared against bare numbers all over the mixed-ad code, such as 1 for our own app market and 2 for Google Play, and several local names are meaningless or misleading (stpContext, posIds, flag, areaInfo, t/n). This makes download and click routing hard to read and easy to break. Give store types named values and clearer variable names, with no change in behaviour.

In MixPreloadResourceLoader the ad entity's getStoreType() returns a literal 1. Elsewhere, OapsManager.isSupportDownload checks for 1, and AdData filtering, MixAdActionUtils, MixNativeAdLayout and BrowserActionStrategy check for 2 to mean Google Play. Nothing ties these numbers together. A reader has to know that 1 means our own market, and that 1 is what the OAPS download path accepts. A typo or a new store type would fail silently. So I am adding named store-type constants to AdConstants in the api module, which every caller already depends on for other types. I'm using shared constants rather than an enum because getStoreType() returns Int across Java and Kotlin interfaces, and changing that signature would spread far beyond a cleanup. STORE_TYPE_OWN_MARKET must stay 1 and STORE_TYPE_GOOGLE_PLAY must stay 2, or the OAPS and GP branches will flip.

While I'm here I'm renaming locals that mislead. stpContext becomes statShowContext, since it feeds statShow. posIds becomes placementIdList, which matches the filterAd parameter. In BrowserActionStrategy, flag and areaInfo become needCheckScreenLock and adEntity. I also give the lambda parameters in MixAdClickActionUtil real names. These are not all purely local renames; the needCheckScreenLock renames in the BrowserActionStrategy constructor and the onMixAdClick call still need to line up with what OapsActionStrategy actually declares. A test should check that the preload entity still reports store type 1 and that OapsManager.isSupportDownload still accepts it. It should also check that a store-type-2 ad with an empty edlUrl is still filtered.